The player model's handle on its video view goes by different names in different callers (`videoView` in some places, `currentVideoView` in others). The picture-in-picture action receiver should reach the video view under the same single name as everyone else, so that its ad-click and play handling keep working.

The receiver reads `videoPlayerModel.videoView` in two places. The first is the ad-click branch for extra value 5, which logs the last ad click time. The second is the play branch, which asks `QYAdFacade` whether an ad is playing before it requests audio focus. Related callers are all moving to `qyVideoView`: `PipPresenter`, the landscape bottom presenter (which used `currentVideoView`) and `VideoPlayerPresenter`. If this receiver keeps the old name, it falls out of step with them, and probably stops compiling once the model field is renamed.

The fix is a straight rename at both read sites, with no change in behaviour. The odd `if (videoView == null) videoView = null` guard and the `videoView != null ? videoView : null` ternary are redundant, but they do nothing, so I leave them alone rather than widen the change. I could add a shim that keeps the old name, but that would let the naming drift continue, so I won't. Other files that still use the old names need a look. A check should confirm two things. First, a PIP broadcast with extra 5 still reaches the ad path. Second, a play action is still skipped while an ad plays and requests audio focus otherwise.